The chat code decides how to render, resend and store messages by comparing `type` and `send_status` against bare numbers: 0, 1, 2 for sent, sending and failed, and 0, 1, 11, 12 for message kinds. A reader cannot tell what a branch handles, and it is easy to mix up the status 1 with the type 1. The adapter's rendering logic should read by meaning, consistent with the rest of the chat code, with no change in behaviour.

In `ChatAdapter`'s binding code, `message.type == 0` selects text rendering. Any other type gets the voice animation and a voice length. A switch on `send_status` with `case 0`, `case 1` and `case 2` then handles sent, in-progress and failed. Inside those cases, `type == 0` or `type == 1` picks text or audio. The same numbers are repeated elsewhere: in `ChatFragment` when a message is built or resent, in `ChatHistoryDao`'s update filters and `markAllFailed`, in `ChatItemClickListener`, and in `ProcessMessageService` for types 11 and 12. They can only drift apart over time. I'll name them once on `ChatInfo`, with `SEND_OK`, `SENDING` and `SEND_FAILED` for status and a `MessageType` holder with TEXT, AUDIO, SPLIT_MERGE and MODIFY_GROUP_NAME.

An enum would look cleaner, but `send_status` is stored as a byte and `type` is read from a cursor. The switch also needs compile-time constants, so plain static finals with the same values keep the columns and case labels working.

`markAllFailed` currently puts `(byte) 2`. Whatever type `SEND_FAILED` has, the value written to the column has to stay 2. A test should check that text and audio rows bind the same way for each status, and that the stored statuses stay 0, 1 and 2.